The H5 WeChat payment activity for the HuiChao channel works, but its code is hard to read and easy to break. The result code returned to the main app activity is a bare number written out in two places, with no link to the request code the rest of the payment module uses. Variables have names such as "tip", "temp", "temp2" and "resByte" that say nothing about what they hold. Raw HashMap types and a stray double semicolon add noise. Please tidy this activity so its intent is clear, keep its behaviour exactly the same, and match the naming used in the sibling H5 pay activity.

The activity reads the order details from the launching intent. It takes the last path segment of notifyUrl as the pay id, strips the last two segments to get a base address, and posts to "/wechatOrderCommon" with a parameter map that includes a scene_info JSON holding an h5_info object. It then loads the returned mweb_url in a WebView with a fixed Referer. In both the normal return path and backToApp, it builds an Intent aimed at com.jalveren.fyplatform.AppActivity, adds a small "{\"result\":N}" payCallback string, and calls setResult with the literal 20101.

The literal is the main problem. 20101 appears twice and has no stated relation to anything, so anyone changing the payment request code elsewhere would not know this activity must follow. I plan to express it as AllPay.REQUEST_CODE + 1, which ties the reply to the request constant. Before I rely on that, I need to confirm that AllPay.REQUEST_CODE really is 20100. If it is not, the result code changes and the main activity's onActivityResult would probably stop seeing the pay result. I also need to check how that handler compares the code. I considered adding a separate named constant for the result instead. Deriving it from the existing request code fits better, because the two values are clearly meant to move together, and it avoids a second constant that could drift.

The rest is naming and noise. In initPay, "tip" is really the pay id and is put under the "payId" key, so I am renaming it to payId. "temp" and "temp2" become parentUrl and baseUrl, which describes the two prefixes. "itemname" becomes itemName to match the intent key, and "resByte" becomes resultObj because it is a parsed JSON object, not bytes. The intermediate sceneInfo string and the local in buildPayCallback add nothing, so I will inline them. The raw new HashMap() calls get the diamond operator, which removes the unchecked-conversion warning without changing runtime types. The doubled semicolon after putExtra goes.

Edge cases stay exactly as they are. When notifyUrl is empty or has no "/", payId and reqUrl stay empty strings. When notifyUrl has only one "/", the second lastIndexOf returns -1 and substring throws. That path was already inside the try, and a pure rename must not change how it is handled. Non-zero "code" still calls backToApp with 1, and the "data" and "mweb_url" handling is untouched. The parameter keys, the scene_info JSON shape and the callback string must come out byte-for-byte the same, because the server and the app side both parse them.

The sibling FYH5PayActivity has the same URL-splitting and scene_info code with its own vague names: str1, str, h5JSONObject and jsonObject0. I will rename those to parentUrl, baseUrl, h5InfoObj and sceneInfoObj and simplify its buildPayCallback the same way, so the two activities read alike. Its result-code handling probably deserves the same look, but I will leave that for a separate check rather than assume its value.

A test should pin down that, for a notifyUrl with at least two "/" segments, the built request URL ends with "/wechatOrderCommon" on the base two segments up, and that payId is the final segment. It should also check that scene_info serialises to the same JSON as before, that buildPayCallback returns "{\"result\":0}" and "{\"result\":1}" for those inputs, and that the code passed to setResult still equals 20101.